The star tracker screen is out of step with the rest of the app. It still calls fragment and device helpers by short, unclear names and reads analytics, setup type and device state through accessors the other mode screens no longer use. As a result, it is hard to read and probably does not build against the current shared classes. Please bring it in line with the sibling screens, using the standard Android fragment calls and the current device, setup and analytics APIs. The tracking flow, dialogs and the command it sends must stay the same.

The fragment mixes standard Android calls with helpers whose names say nothing. Examples are A(), H(), H1(), I1(), b0() and an override named d1(). From context each one is clear. A() guards startLocationFetch against a detached fragment, so it is getActivity(). H() feeds DialogHelper.showAlert, so it is getContext(). H1() is handed to prompter.show and prompter.dismiss, and I1() to showConfirmDialogMessage, so they are requireActivity() and requireContext(). b0() supplies getStringArray, so it is getResources(). d1() calls super and then posts startPathAnimation. Its comment says the animation needs laid-out views, which fits onStart(). The sibling screens already use isAdded() and setArguments() where they once used p0() and Q1(), so this screen should match them.

The second problem is the model accessors. The fragment imports Analytics from app.gear and reads Analytics.instance and getStep(). It checks getSetupType().usesPan() and usesTilt(). It reaches device state through getStatus(). DelayedRunEvent now reads device state through getUserData(), so I route every device access here the same way. Pan and tilt become hasPan() and hasTilt(). Analytics comes from app.analytics through Analytics.INSTANCE. The step value becomes getGearBacklashStepCount(), which is a clearer name for the gear backlash step the popup asks about.

I am choosing to rename in place rather than add local wrapper methods that keep the old names. Wrappers would only keep the unclear vocabulary alive in one file while every other screen drops it. Each of these call sites maps one to one, so a direct rename keeps the logic the same line for line.

Several device fields need a careful mapping. The pending flag set before navigating to DelayedRunEvent becomes getUserData().sentInitialCommand. The packet read in stopDevice becomes getUserData().responseDecoder. The IS_DONE == 1 check on NOTIFICATION_CURRENT_JOB_COMPLETED stays exactly as it is. In sendTrackingCommand, the argument that was counter.valueOr(0L) becomes commandQueue.computeCommandTriggerTime(0L), and I update the comment to say the trigger time is computed for schedule 0. The last three device arguments map to getPosition(), groupId and groupMemberInfo. The step still fills both of its parameter slots. The other arguments stay unchanged: ONE_WAY, 1000, 10000, LOW and the hemisphere setting. The landscape branch in view creation calls showConnectionStatus() instead of updateLandscapeLayout(). I also want to check that this helper exists on the base class or the fragment before I rely on it.

Some edge cases need care. The requireActivity() and requireContext() calls throw instead of returning null. They are reached from a dialog callback, from stopDevice and from view creation, so a detached fragment at those points would now crash. I need to confirm stopDevice only runs while the fragment is attached. The getContext() calls in the location failure callbacks can return null, which matches how H() was used before. The analytics guard keeps its order: the pending flag is cleared before the step check, so a zero step still consumes the prompt silently. Pan still takes precedence over tilt in the button handler, while startTrackingForDevices still sends to every axis the setup has.

Tests should confirm several things. With a pan-and-tilt setup, only the pan device is selected and marked. The tracking command carries the step count in both slots, along with the schedule-0 trigger time and the hemisphere setting. The progress prompt closes only on a job-completed packet with IS_DONE equal to 1. The backlash popup appears only when analytics is enabled, pending and the step count is non-zero, and the pending flag is cleared in every case that gets past the first guard.